The compose-message tests don't agree on which seeded update they use. The in-place edit test rewrites seed data inside the test so that msg-1 (and comment cmt-1) belong to Anna, then edits msg-1, but its final checks read msg-3. The full-screen image test opens msg-3. The edit test should open and verify the same update. Both tests should rely on one seeded update that Anna already owns, with the body "New shelves in aisle 3!" and a single image. Then neither test has to patch the fixtures at runtime, and both stay readable.

Right now `an update and a comment are edited in place` starts by mutating what `messages()` returns. It sets `authorEid` on msg-1 to u-anna, replaces its body, and removes the second attachment. It also makes cmt-1 Anna's. Then it opens `editUpdateIntent` for msg-1 and waits for the editor to show "New shelves in aisle 3!" with exactly one image. The closing assertions, though, look up msg-3 for the "aisle 4" body and the single `file-seed-1` attachment. So the test edits one record and verifies another. It passes only if msg-3 happens to match, and in that case it proves nothing about the edit. The comment checks look at cmt-13, so the cmt-1 mutation probably doesn't affect them. The image test relies on msg-3 having exactly one attachment.

My fix is to point both tests at msg-4 and drop the in-test fixture surgery entirely. Editing, waiting and asserting all refer to the same eid, so the test checks that the edit actually lands on the record that was opened. I prefer a dedicated seeded update over keeping the mutation block. Rewriting shared seed data inside one test hides the test's real preconditions. It also couples the test to whatever msg-1 looks like, including the attachment index that gets removed. I still need to confirm that the seed data already contains msg-4 in the right shape: authored by u-anna, body "New shelves in aisle 3!", and a single attachment whose eid is `file-seed-1`. If it doesn't, that seed entry has to be added alongside this change.

With this change, the edit test checks several things. The editor loads msg-4's body, and the image list shows one item. After saving, msg-4's body reads "New shelves in aisle 4!" and keeps only `file-seed-1`. The comment cmt-13 becomes "They look very good" with type "comment". The image test opens msg-4, waits for one thumbnail, and clicks it to reach the full-screen view.